The response-callback API across the app is being renamed: the failure hook becomes onError, and the service setters get new names. This fragment still calls setWeekPlanListener and overrides onFailure, so it no longer matches the handler contract and will break. Bring it in line so week plans keep loading and errors still surface.

Right now loadWeekPlans registers a ResponseAdapter<WeekPlan> via service.setWeekPlanListener and overrides onFailure to call showMessage(info). The other screens are moving to a consistent vocabulary: registration is a set…Callback method, and the adapter's failure hook is onError with the same four parameters (code, info, origin, tag). Once the base adapter renames the hook, an overridden onFailure would either fail to compile with @Override or silently never run. So I rename the setter call to setWeekPlanCallback and the override to onError, keeping the body unchanged.

I deliberately keep the behaviour described in the comment: the empty-versus-content state is still decided in onFinish from the adapter count, so a failed request still leaves the previous week's rows in place and only shows the message. The service class probably needs the matching setter rename, which I should confirm. A test should check that an error response calls showMessage with the info text and does not clear existing rows.